The description string built for the WhileSubscribed sharing strategy goes through CollectionsAliasKt.n, a helper with an unclear name and a packed trailing integer standing in for default arguments. The call should use the standard, readable joinToString collection API instead, so the output is easy to understand and to keep consistent.

Right now the toString-style method builds an empty list from CollectionsKt.createListBuilder(2) and joins it with CollectionsAliasKt.n, passing nulls, a zero and a trailing 63. That 63 reads like a mask saying which arguments take their defaults, and nothing else in the call shows what they are. Other classes are moving off CollectionsAliasKt the same way, so I'll call CollectionsKt.joinToString with every argument written out: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation marker, and a null transform. After that, the CollectionsAliasKt import is unused and comes out.

Those explicit values should be the standard joinToString defaults, so the output should not change: "SharingStarted.WhileSubscribed()" for the empty list, and with real elements they would be comma-separated. A test should pin down that exact string for the empty case, and ideally one with elements to check the separator.